The text widget's two font-metric fields are named for list items (itemWidth, itemHeight). They actually hold the per-character cell width and the per-line row height of the selected font, so the names mislead anyone reading the layout and drawing code. In the same way, the paired int list's removal method is called removeValue even though it matches entries by key, and the screen-switch code calls it with a key. Rename these so each name says what the member holds or does. Behaviour must not change, and the code should read truthfully.

In TextWidget, the font-index switch fills both fields from the TradeClient glyph metrics. Index 2 takes the B set, 3 takes C, 4 takes D, and anything else takes A, using glyphColWidth* and glyphRowHeight*. One is a column width, which the comment already calls "a character width". The other is a row height. Where they are used confirms this: list-mode drawing steps y by i * itemHeight, and both the wrap path and updateHeight size the widget as lines.size() * itemHeight + 2. So the second field is the height of a text line, not of a list item. I'm renaming them charWidth and lineHeight so the names match the glyph-metric sources and how they are used. The arithmetic stays exactly as it is.

PairedIntList.removeValue has the same kind of problem. Its own comment says it removes entries with the given key and carries the removed value over to the next slot. The caller in Config passes 543 while leaving screen 3, which is probably a message id used as a key. Calling it removeValue suggests a value match, and that is wrong. I'm renaming it removeKey and changing that call site. The loop body, including the way j stays in place after a removal so the shifted entry is checked too, is left as it is.

These are public members, so every other reference has to be found before the change compiles: any direct reads of itemWidth or itemHeight elsewhere, and any other callers of removeValue. I'll search the whole project rather than assume the ones I know of are the only ones. Nothing behaves differently, so a test only needs to pin that down. In list mode the height should still come out as line count times the font's row height plus 2, for each font index including the default. The key-removal method should still delete every entry with the given key and carry each removed value over to the next slot.